The client builder doesn't compile. It imports `HttpClient` and an engine holder from a package that doesn't resolve, and the default HTTP client is built from an unclear `ug3.a` engine. Its named arguments also don't match the `DefaultClient` constructor. I want the builder to compile against real Ktor types, and I want the shared default HTTP client to use a proper Android-suitable engine, so the SDK can be built and used.

Right now `DefaultClientBuilder` imports `HttpClient` and `ug3` from an `unnamed` package. `defaultHttpClient` is created lazily as `HttpClient(ug3.a)` with JSON content and a response validator. `build()` calls `DefaultClient` with the argument names `appContext`, `thresholdPercent`, `serviceConfiguration` and `store`. The constructor names its parameters `context`, `storedSessionRefreshTtlPercentage` and `serviceConfigurationProvider`, and probably `keyStore`, so none of those four calls resolve. I'll switch to `io.ktor.client.HttpClient` and rename the arguments to match. I'll keep named arguments rather than positional ones, because several parameters share types and named ones guard against reordering.

For the engine, `ug3.a` is unclear, but it is plainly an engine factory. On Android, Ktor's `OkHttp` engine is the natural choice, so I'll use `HttpClient(OkHttp)`. I still need to check that the Ktor OkHttp engine artifact is a declared dependency. The fallbacks stay as they are: an omitted httpClient uses `defaultHttpClient`, an omitted keystore uses `AndroidKeystore`, and reading an unset clientId still throws. The session, service-configuration and `DefaultClient` files need the same import cleanup. A test should build a client with only context and clientId and confirm it gets the shared default client and `AndroidKeystore`. It should also confirm that `defaultHttpClient` uses the OkHttp engine and still installs the response validator.